The replay classes in the app.settings package, MembershipChipLambda, CacheCountLambda and ToolOptionsLambda, no longer line up with the composables they are meant to re-run. The chip should show a premium feature item, and the count should show the stat line from app.tools.ui. The tool options panel now takes only the tool. Each replay must still render its composable with the captured arguments and must always run rather than be skipped. The membership modifier must still apply around the tool's head. This matters because a broken replay leaves that part of the settings and tool screens stale or not building.

Today each replay class calls its target by hand, passing the composer and updateChangedFlags(flags or 1). Setting bit 0 that way forces the recomposition instead of letting it skip. The targets no longer fit. MembershipChip and CacheCount are imported as app.tool.ui names, but the composables that should render are PremiumFeatureItem in app.tool.ui and StatLine(value, label) in app.tools.ui. ToolOptionsPanel is now called with just the tool, as PlaceholderContent does with ToolOptionsPanel(tool). The call ToolOptionsPanel(tool, membershipState, composer, flags) therefore has nothing to bind to.

I'll import the real composables under aliases so the class names and call sites in this file keep reading the same. I'll switch each invoke to composer.call { ... }, which runs the body as forced (changed = 1). The sibling settings files, MembershipSheetLambda, MembershipDialogLambda and MembershipCardLambda, are moving the same way, so the restart blocks stay consistent. I could keep threading the composer and flags by hand, but then every replay depends on the target's lowered signature again, which is exactly what just broke. The cost is that the captured flags field is no longer handed on. That is acceptable because the forced call always runs anyway. I'll also repoint the updateChangedFlags import to X.ChangedFlags, as the other files do, and it probably needs a look to see whether it is still used here.

For ToolOptionsLambda, membershipState is a Modifier. Since ToolOptionsPanel no longer accepts one, I'll wrap the panel in a Box carrying that modifier so it still applies around the tool page's head. One side effect is that this adds a layout node, so padding or size from the modifier now lands on the Box rather than on the panel. A test should replay each lambda and check that the composable renders even when the incoming changed value would normally skip it. It should also check that StatLine shows the value above its label, and that the modifier visibly affects the area around ToolOptionsPanel.